The helper code that reads location and city properties is full of explicit casts that are no longer needed. Values taken from `getProperties().get(...)` are being cast to `String`, even though the accessors now give back typed values. The same happens in the profile, journey filter, seat and database code. These casts hide the real types, trigger compiler and IDE warnings, and make the code harder to read. I want them gone, with behaviour left exactly as it is.

Right now CommonHelper calls `produceInfo(cityId, ...).getProperties().get(41)` to get the timezone offset and casts the result to `String`, returning "+08:00" when it is null. The three city-selection loops do the same with `getProperties().get(1)`: they cast the flight flag to `String` and compare it to "true". The companion edits make the same cleanup elsewhere: header lookups in ProfileManager, element casts to `mProfileContactInfo` and `mProfileSocialProfileInfo`, the timezone in JourneyFilter, the NOTAVAILABLE seat property, and a `(String[])` cast on `toArray(new String[...])`. Each cast now adds nothing over the static type. That suggests the property maps and lists are, or are being made, generically typed. I still need to confirm that for each accessor.

I am dropping the casts and not adding `@SuppressWarnings`. The casts carry no conversion or check that the compiler can't already see, so keeping them only adds noise. If any accessor is still raw or returns `Object`, removing its cast breaks compilation. That failure tells me the typing work is not finished, so I check every call site before relying on the result. Null handling stays as it is: the `!= null` checks before the timezone read and the `flightFlag == null` guard remain. The surrounding try/catch blocks still swallow failures the same way.

Nothing should change at runtime, so the main test is that everything compiles. It also helps to pin down three cases: `getProperties().get(41)` returns the stored offset and falls back to "+08:00" when it is missing; cities whose property 1 is absent or not "true" are still skipped; and the token is still read from the "x-cpm-token" header.